The JSON converter factory that Retrofit uses for request and response bodies is written against types and methods with unclear short names instead of the public Moshi and Retrofit APIs. Nobody can tell from the code which Retrofit hooks it overrides or which Moshi calls it makes, and that makes it risky to change or debug. It should be expressed in terms of the real Moshi and Retrofit types, with the same behaviour: only JSON qualifier annotations select the adapter, and both directions use the same type and qualifiers.

The factory today extends a class named j_2, holds a b0_2 as its moshi field, and overrides two methods called a and b that return k_2. It builds its default instance by passing a y_2 straight to a b0_2 constructor. The qualifier filter checks each annotation's type for n_2, and both overrides ask moshi.b for an l_2 using the filtered set. From how these are used, they are probably Retrofit's Converter.Factory, Moshi, its Builder, JsonQualifier and JsonAdapter, but the names do not say so. That is the problem.

I will rename each type and method to its Moshi or Retrofit name: the factory extends Converter.Factory, the field is a Moshi, the overrides become requestBodyConverter and responseBodyConverter, and the lookups call moshi.adapter(type, qualifiers, null). In create() I build the Moshi with Moshi.Builder.build() instead of handing the builder to a constructor. The request override has to take the full Retrofit signature, with parameter annotations, method annotations and the Retrofit instance, so that it really overrides the hook. I keep filtering only the parameter annotations passed in as annotations, as now. I am not changing the logic in qualifierAnnotations: it still returns the shared empty set when nothing matches, and equal qualifiers still collapse into one entry in declaration order.

The same renaming has to happen in JsonRequestBodyConverter and JsonResponseBodyConverter, which this factory constructs. Both now implement Converter and take a JsonAdapter. The request side writes through a JsonWriter into an okio Buffer and builds the body with RequestBody.create using the UTF-8 JSON media type. The response side still skips a leading UTF-8 BOM, and it fails with JsonDataException when the reader does not end at END_DOCUMENT. These have to agree on JsonAdapter, or the factory will not compile. Other callers of the old short names probably need a look too.

A test should check four things. Non-qualifier annotations do not affect which adapter is chosen. A qualifier on the type picks the qualified adapter in both directions. Request bodies carry "application/json; charset=UTF-8". A BOM-prefixed response parses, and trailing data after the JSON value makes the conversion fail.